This file still imports its helpers from the old `app.*` packages: base, mode, player, skin and util. Those classes now live under the consolidated packages that the rest of the app uses. The imports need to point at the current locations so the file compiles and matches the other screens.

Right now the file pulls in BaseFragment from `app.base` and PlayModeIcons from `app.mode`. DurationFormatter and PlayerManager come from `app.player`, Theme from `app.skin`, and the ColorUtil, DensityUtils, DimenUtils, DrawableUtils, MusicUtil and ViewUtils helpers from `app.util`. Other screens being reorganized alongside this one now import from `player`, `theme` and `util`, so this file is left pointing at the old packages.

I'm retargeting each import: BaseFragment to `com.prisario.music.activity.base`, PlayModeIcons to `playmode`, the player classes to `player`, Theme to `theme`, and the utilities to `util`. I'm leaving `app.graphics.AlphaColors`, `app.theme.DefaultColorTheme` and the `app.music.helper` imports alone. Whether those still resolve needs a look. DimenUtils isn't imported by the other files I checked, so I should confirm it exists in `util`. A clean compile is the real test, and it should show that no old references remain.